The forgot-password screen's state carries no data. The UI can tell it is in a typing or valid phase, but it cannot read the email being entered or any error to show. The state should expose the current email, and a field-level email error while typing, so the screen can render from state alone.

Right now `AuthenticationForgotPasswordViewModel` exposes a `StateFlow<State>` whose `Typing` and `ValidInput` cases are plain objects. `updateEmail` stores the input in `userCredentials` and then switches between the two singletons based on `isValid`. The email only lives in the mutable `userCredentials` field, so a composable collecting `state` has to reach back into the view model to show the text, and there is nowhere to put a validation message. I'll turn `Typing` into a data class holding `email` and a nullable `emailError` as an `Int`, probably a string resource id. `ValidInput` becomes a data class holding `email`.

`InvalidInput` stays an object for now. The initial state is `Typing("", null)`, and `updateEmail` passes `userCredentials.email` into each case. For now it always sets the error to null. Any screen, preview or `when` branch that refers to these cases as objects still needs a look and must be updated to construct or destructure them. Tests should check that the state carries the email after each update, and that the initial state is empty with no error.